On the ride details screen, paging between rides with the left and right arrows leaves traces of the previous ride. An address line or the distance/commission line hidden for one ride stays hidden for the next. Map markers stay on the map when the new ride has no pickup or destination point. The OK button, map buttons and refresh timer keep acting on the ride the screen first opened with. For public rides, refreshing stops for good once the screen is left and reopened. When the list changes size, the shown ride's position and the arrows go stale. Each ride shown should look and act as if it were opened on its own.

setToSvr fills the screen from one service object and runs again each time the user pages with rightClick or leftClick. Several branches only ever hide things. When FromAddress is null, addressT is set to GONE, but the other branch never makes it visible again. kmT already gets its text color reset, because an earlier service may have left it red, but nothing resets its visibility. The marker code is similar: when Fromlat, Tolat or To2lat is null or zero or below, the from and to buttons are hidden, but cuMarkerOSM, DestMarkerOSM and Dest2MarkerOSM keep whatever position and visibility the previous service gave them. The To2lat branch is even empty. So the bug comes from the order of pages, not from the data.

The fix is to make every branch set its state in both directions. I add a VISIBLE call to the address branch, and put a visibility reset for kmT next to the color reset. I also hide each marker in its "no point" branch. I still need to check that the else branches make the markers visible again when a later service has coordinates. If they only call setPosition, a hidden marker would stay hidden, so those branches must set visible to true as well. A reset at the top of setToSvr would also work, but keeping each reset beside its own condition fits how the kmT color reset is already written.

The second problem is js. It is the service the activity acts on: OK, the map buttons and the timer's polling all read it. The arrow handlers pass DataService.pSvrList.get(pSvrIndex) to setToSvr but never assign it to js. So after paging, the screen shows one ride while OK accepts another. Assigning js in the same expression in both handlers keeps the two in step.

The timer tick compares cnt with DataService.pSvrList.size() and, on a mismatch, calls setNavB. cnt is never updated, so once the size changes, every later tick calls setNavB again. pSvrIndex also keeps pointing at the old slot, which may now hold a different service. I update cnt when the size changes and call setToSvr(js) instead. I expect setToSvr to find the shown service's new index and re-evaluate the arrows. I want to confirm that it really looks js up by ID and handles js having dropped out of the list.

onStop stops the timer for public views, but nothing starts it again. After the user leaves and comes back, the screen stops refreshing. I add onRestart with the same isPublic check and call startTimer there. I use onRestart and not onStart, so the timer's first start in the existing setup path is not doubled. I guard on js != null because a public view with no service yet has nothing to poll.

Tests should page from a service with an address, distance and coordinates to one without them, then back, and assert that addressT, kmT and the markers follow each service. After paging, OK should act on the service that is displayed. A stop then restart of a public view should resume polling. If the list grows while a ride is shown, the same ride should stay shown with correct arrows, and later ticks should not keep re-evaluating.